The second-attempt loader for the selected frame is hard to work with. Its image request is built through a chain of calls and a callback interface whose names are unclear, and it depends on helpers whose names no longer match the rest of the code. Nobody can easily tell what options the retry sets or what its callbacks do. The retry should keep its behaviour: log the URL, load the original image at high priority, crop it to the preview size and state, show a toast on failure, and stop the dialog's loading indicator. It should read like ordinary image-loading code that matches its sibling loaders.

The run method first logs "Load sever 2 : " followed by the selected frame's original URL. It then builds one long request through a cast-heavy chain: an entry call with the application context, then `r(url)`, `q(Integer.MIN_VALUE)`, `t(HIGH)`, and `F_2` wrapping a FrameTransformation built from the preview view's width, height and the owner's state. It attaches a listener with methods `b` and `l`, and finishes with `J(panel)`. The failure callback shows a toast. In both callbacks, the loading indicator is cleared only if stickerDialog is non-null and showing. The logic is fine. What is wrong is that it cannot be read or checked against the library's own documentation.

The reason is that every library touchpoint goes through names whose meaning is unclear, and the casts hide what type each step returns. I want the public Glide API in their place: `Glide.with(...).load(...).override(...).priority(Priority.HIGH)`, then `.apply(RequestOptions.bitmapTransform(...))` for the crop, then `.listener(new RequestListener<Drawable>)`, then `.into(panel)`. The sibling loaders are moving to the same form, and the transformation and helper renames need to land together: CropTransformation under app.image.transform, `MessageBuilder.newBuilder` under app.task, `ToastHelper.showToast`, and `setLoading(false)` on the dialog. I still need to check that each of those classes actually has the new name, or the build breaks.

I could keep a thin wrapper around the old listener shape so only one class changes. I won't, because it keeps the unclear signatures alive, and the other loaders are already going to RequestListener directly. With RequestListener, `onLoadFailed` and `onResourceReady` both return a boolean. Both must return false. Returning true would tell Glide the listener handled the result itself, and the drawable would never reach the panel. The old `l` callback only cast its argument and cleared the indicator, so the view target was still doing the real work. Returning false keeps that arrangement.

`override(Integer.MIN_VALUE)` has to keep that exact value. It matches what `q` received, and it is probably the library's "original size" sentinel. The comment is right that selectedFrame must still be non-null when this posted task runs. I'm not changing that read, so a cleared selection still throws there. The dialog guard stays as it is, null check plus `isShowing()`, on both paths. The toast still uses the base context and the getphotofail string.

The transformation still takes `previewView.getWidth()`, `previewView.getHeight()` and the owner's state. Only the class name and its package change. The toast call keeps its argument order of 0, 3, context, message.

A test should check four things. On failure, the toast appears once, and setLoading(false) is called only when the dialog exists and is showing. On success, the panel receives the drawable, which shows the listener returned false. The request carries high priority, the original-size override, and a crop built from the preview dimensions and state. The logged message keeps its "Load sever 2 : " prefix.